When the app launches, MainActivity shows its navigation host, but nothing in the start test checks what that host actually displays. The app's first screen should be the splash screen from the nav graph, and the start test should confirm that the host lands on it, so a broken graph or start destination gets caught.

Right now MainActivityStartTest only finds the view with id 2131362320 and asserts that it is shown. It then checks the remembered language and the first-launch flag. A host that is visible but empty, or one that starts on the wrong destination, would still pass. The other work makes the nav graph's splash fragment the start screen, so the test has to prove that the host really reaches it.

I'll get the fragment from supportFragmentManager using the same id, cast it to NavHostFragment, and assert that navController.currentDestination?.id equals R.id.splashFragment. To do that I need to import NavHostFragment and the app's R class. The id 2131362320 is a raw number, and it has to match the container's id in the layout, so that still needs checking. Inspecting the controller is more reliable than looking for splash views in the hierarchy. I'll also update the class comment so it names the splash screen, because the optional PNG will now show that screen.